In the work list, scrolling sometimes makes a row show the farm name, price or program of another work item. A job with no cost, no farm or no program should show those fields blank, so that the list never suggests wrong data.

In getView of ListAdapter_WorkList, holder.TV_farm, holder.TV_price and holder.TV_schedule only get text when there is a value: a farm item is found, item.cost is not 0, or getOneProgram returns a program. ListView reuses row views through convertView. So when a recycled row is bound to a work item that has none of these, the text from the earlier item stays. The test shows this: "Check hives" is drawn into Plough's view and would keep Plough's price and program.

I could reset every field at the top of getView. Adding an else branch at each conditional does the same job and keeps each field's handling in one place. I clear only the schedule text inside the showSchedule block. I'd guess that view is hidden when the schedule isn't shown, but I still need to check that. The test should call getView with another row's view as convertView and assert that the price and schedule fields are empty strings.